Several tests poll for a condition with their own hand-written sleep-and-check loops. These loops repeat the same deadline logic in each place. One loop in the web book tests has no deadline at all, so a request that is never served hangs the whole run instead of failing. Every such wait should be bounded and written the same way.

In this test class, awaitTopPastStart spins while Host.page(reader)[0] is still 0, up to 5000 ms, sleeping 20 ms per pass. The catalogue scroll test does the same thing for 2000 ms, waiting until the scrollX field changes. The web book tests copy the pattern too, and anAnswerOtherThanOkShowsNoBook waits on movedServed with no time limit at all. I want one helper on Host, waitUntil, that takes a time budget and a Callable<Boolean>. It loops until the condition holds or the budget runs out. It only waits and does not assert, because each caller already asserts something specific and keeps that message. I chose Callable over a plain boolean supplier because these conditions call Host.field and Host.page, which probably throw checked exceptions.

Each condition has to be written as the positive form of what the old loop tested. For the reader, the condition is page[0] > 0, where the old loop continued while it was == 0. For the catalogue, it is !scrollX.equals(the current field). The scroll test keeps its assertNotEquals after the wait. The unbounded wait on movedServed gets 5000 ms and a following assertTrue(movedServed), so a timeout shows up as a failure rather than a hang.